The Unity Ads plugin reports failures with bare numbers that are scattered across its rewarded, interstitial, banner, init and core classes. Examples are -888 when an ad isn't ready, 100 for SDK errors, and -100, 2, -900 and -8 elsewhere. Nobody can tell what a code means without reading the source. These codes should be named so they stay consistent with the rest of the mediation SDK and are easy to understand.

In UnityRewarded, the show path reports -888 to rewardedShowFailed when the placement isn't ready. It does this after removing the listener and recording a missed impression. The fetch-error callback reports 100 to itemFailed, and the ERROR finish state reports 100 to rewardedShowFailed. The sibling classes use the same values. UnityInterstitial and UnityBanner use -888 and 100. UnityPlugin and UnityInit use -900, -100, 2 and -8 for illegal state, configuration, init and unknown-enum cases. The numbers carry meaning only by convention. I'll replace them with named constants from the shared by.pellevan.med.log.ErrorCodes class. I'm using that class rather than a Unity-local set of constants so every plugin agrees. The "not ready" case maps to PLUGIN_CANT_SHOW_AD, and the SDK-side failures map to PLUGIN_INTERNAL_ERROR.

The integer values behind those constants probably match the old literals, but I still need to check that in ErrorCodes. If they differ, the reported codes change for anyone consuming them. I'll keep the messages and the control flow untouched, including removeListener ordering and the IllegalStateException for unknown finish states. The rewarded, interstitial, banner, init and UnityPlugin classes, including toSayErrorCode, all need the same treatment so the mapping stays consistent. A test should check that a not-ready show and an ERROR finish deliver the expected ErrorCodes values. It should also check that a fetch error without a show listener reaches itemFailed with PLUGIN_INTERNAL_ERROR.